The rate comparison bars always scale the expected and deposit rates by a fixed 500000, so they are wrong whenever the plan uses a different base amount. Separately, when there is no data, the screen hides the empty-state view and shows the content area instead. Bars should reflect the plan's actual base amount, and empty data should show the empty state.

In updateBars, the expected and deposit rates are each multiplied by a hard-coded 500000, rounded to two decimals with FormatUtils.formatDecimal, parsed back and truncated to int. Negative deposit values are clamped to 0. The constant ties the bar heights to one specific base amount. The fragment should use the amount the plan actually works with, so I will multiply by baseMoney instead of the literal. baseMoney probably already exists in this class as a field; that still needs a look, along with where it is set, so it is valid before updateBars runs. The rounding and truncation pipeline and the clamp stay as they are, and I will reword the comment so 500000 is only an example.

showEmpty has the views reversed. It hides emptyLayout and loadingLayout and then shows contentLayout, which is what a content state would do. It should hide contentLayout and loadingLayout and show emptyLayout. A test should check that the bar values follow a base amount other than 500000; for instance, 0.05 with 500000 should still give 25000. It should also check that negative deposit values still clamp to 0, and that after showEmpty only emptyLayout is visible.